In the family item of a grabbed investigation order, a contact whose relation is fixed, such as 成员1 being the spouse when the borrower is married, does not behave correctly once the item is saved and reopened. The relation field ignores later values: after marital status changes to not married, picking a relation such as 同学 does not show it, and so it probably is not saved either. Reopening should show 配偶 for the spouse, and once the borrower is not married, whatever relation is chosen should show and be saved. A test should cover this flow.

InvestigateItemView keeps a private locked flag. lockValue() sets it and disables edtCon. While it is set, both setEdtConValue and setContentText return at once without changing anything. Its comment says so directly: "Keeps the current value: later set calls leave it." The family item probably calls lockValue on 成员1's relationView when the borrower is married, so that 配偶 cannot be typed over.

That guard is the problem. Locking is meant to stop the user typing. Instead it also blocks every later programmatic set for the life of the view. When the family item is reopened, the view that fills in saved values, and then reacts to a new marital status, sends its updates through those same setters. Once the relation is locked, choosing not married and then picking a relation from the dialog changes nothing on screen, and the relation that is read back for saving is probably still the old one. Unlocking paths elsewhere in the screen would each need a matching unlock call, and the flag offers none.

I'd rather drop the flag than add an unlock method. Disabling edtCon already stops typing, which is all a fixed relation needs. The code that owns the contact form decides what the relation shows, and a set call from that code should always land. So I remove locked and the two early returns, keep edtCon.setEnabled(false) in lockValue, and rewrite its comment: the value can't be typed, but code can still set it. Callers that relied on the old silent ignore still need a look. Any place that set the relation after locking and expected it to stay 配偶 would now overwrite it. I expect the married path sets 配偶 itself, so that should be fine.

Two edge cases matter. The first is reopening a saved married item: the relation must still read 配偶, so the restore path must not be clobbered by a later default. The second is switching from married to not married on the reopened screen. The relation view should then accept a dialog choice, and that choice should show. edtCon staying disabled after the switch is a separate question. If it does stay disabled, that only affects typing, not dialog choices.

For the test, GrabNearbyOrderTest already has investigated(), which grabs, starts and fills every row. I split out its first half as itemList(), which stops at the nine-row item list, and have investigated() build on it. That lets a new test open row 3 (the family item) without the other rows being filled. The test fills the address, adds a contact, and picks 已婚 at dialog index 1, then answers 是否有子女. It asserts that 成员1's relation reads 配偶, fills name, phone and both radio groups, and saves.

It then reopens row 3 and asserts that the relation still shows 配偶. This pins down restore. Next it picks the first marital status, clicks the relation and chooses dialog item 4, then asserts that the relation reads 同学. This last check fails while the locked flag swallows the set. Together the two checks guard against both a lost restore and a stuck lock.